Fragments resolve the Kotlin class handed to their view-model and navigation-argument lazies through a project-local reflection wrapper. Different screens call it by different names (kotlinClass, classOf, getOrCreateKotlinClass). This inconsistency makes the code harder to read and to search. It also keeps a needless indirection in front of the standard Kotlin runtime lookup. The reply detail screen and its sibling fragments should obtain these class references the standard Kotlin way. View-model and argument behavior should stay exactly as it is today.

In the reply detail page's constructor, two class references go through ReflectionFactory.kotlinClass. The first is the ReplyListViewModel class passed to FragmentViewModelLazyKt.createViewModelLazy. The second is the ReplyDetailPageArgs class passed to ArgsLazy. The other fragments do the same thing in different ways. WebViewFragment calls ReflectionFactory.classOf, and PhoneVerifyFragment calls ReflectionFactory.getOrCreateKotlinClass. So one concept has three spellings. Each of these presumably just returns a KClass, which kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides.

I could standardize on one of the wrapper's names instead. That keeps an extra layer whose only job is to forward to the runtime, so I'd rather call Reflection.getOrCreateKotlinClass directly. In this file that means swapping the import and changing both call sites. Everything else in the constructor stays untouched: the NONE-mode lazy owner shared by the store and factory providers, the provider byte tags, bindingDelegate, and the adapter Codec. The same swap applies in the other fragments. WebViewFragment also replaces UntypedDecoder.equalsNullSafe with Intrinsics.areEqual in its http-scheme check, which keeps the same null-tolerant equality. After the migration I still need to check whether anything else calls ReflectionFactory before deciding what happens to it.

The main risk is that the wrapper did more than forward, for example by caching or by mapping classes differently. If it did, createViewModelLazy could key the store differently. A test should confirm that the reply detail page still obtains a ReplyListViewModel from the expected owner. It should also confirm that the args resolve as ReplyDetailPageArgs from the fragment's arguments.